The binding classes in the app's databinding package, SettingBinding among them, have no standard static factory methods. Callers cannot inflate a setting row's layout or bind an existing view through the binding class the way generated data-binding classes normally allow. Each screen has to do that wiring itself. SettingBinding should offer the usual inflate and bind entry points for its layout, including the component-aware variants. It should also keep the checked state and fragment it is given.

SettingBinding is an abstract ViewDataBinding. Today it only declares the abstract setters setChecked(boolean) and setFragment(SettingFragment). It has no way to create an instance from a LayoutInflater or attach to a view that already exists, and nothing holds the values those setters receive. I'm adding the familiar trio of overload pairs: inflate with root and attachToRoot, inflate with only an inflater, and bind on a View, each with and without an explicit component. The component-less versions delegate with DataBindingUtil.getDefaultComponent(). The rest go through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) against com.weldevel.android.R.layout.security_setting_layout. This keeps SettingBinding consistent with FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which get the same shape, so one call convention works across adapters and fragments. I'm not writing a shared helper, because each class is tied to its own layout ID and return type.

I also add protected fields isChecked and settingFragment so a concrete implementation has somewhere to keep what the setters receive. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. For edge cases, a null root with attachToRoot false must still return a usable binding. bind on a view whose layout is not security_setting_layout probably fails inside the data-binding machinery, so I need to check what it does there. A test should inflate through each overload and assert a non-null SettingBinding whose root is the setting layout. It should also confirm that bind on that root gives back a binding for the same view.